The download error runnable still calls its null checks through the project's own `AppUtils.checkNotNullParameter` helper, while related classes are moving to the standard Kotlin `Intrinsics` checks. We want this class to do the same, so the codebase uses one consistent set of runtime null checks. It should behave as before: notify the download error listener, then show the toast.

Today `DownloadErrorRunnable.run` switches on `caseIndex`. Each branch checks the captured `FileDownloadHelper` with `AppUtils.checkNotNullParameter(this$0, "this$0")`, then calls `showDownloadError` on the listener if it is not null and shows a toast. The default branch shows the toast for longer. The only thing to change is where the null check comes from. The permission handler and the TIFF utilities are moving their `AppUtils` checks to `kotlin.jvm.internal.Intrinsics`, so this class should follow. Otherwise it keeps depending on `es.elvano.app.core.util.AppUtils` only for these three calls. I'm changing the import and the three call sites and nothing else. The argument name string stays "this$0", and the listener cast to `DownloadErrorHandler` and the toast calls are not touched.

I could keep the `AppUtils` wrapper and redirect it internally. But other call sites already use `Intrinsics` directly, so a second layer adds nothing. I still need to check whether anything else imports `AppUtils.checkNotNullParameter` before the helper can go. I should also confirm the Kotlin stdlib is on this module's compile classpath. A test should check that each case index still calls the listener once, shows the toast, and throws on a null helper just as it did before.